Exporting a GeoRaster with a subset parameter of just "pLevel=1" silently ignores the pyramid level. The RPC/RPB metadata is then written for level 0, so its cell scales are wrong. A bare pyramid level, including multi-digit levels, should be honoured.

The export path in GeoRasterAdapter pulls the pyramid level out of the whitespace-stripped, upper-cased subset parameter. It uses a pattern that wants exactly one digit after PLEVEL= followed by a comma or closing parenthesis. When the parameter is only "pLevel=1", nothing follows the digit, so the pattern never matches and nPyramidLevel stays at its default. Levels of two or more digits never match either. The same parsing appears in two places, and I need to fix both.

I'll match PLEVEL= followed by one or more digits instead of changing how the parameter is split. That keeps the surrounding code intact. The captured text then holds no delimiter. The old unconditional else would call substring with an indexOf result of -1, so I'll guard that branch on a comma being present. A test in GeoRasterExportTest should export with "pLevel=1" and assert that the RPB lineScale is 1.0, the halved cell scale at level 1.